Several local variable names in the video player activity are misspelled or add nothing. There is "shearedPreferences" for the shared preferences holding the video path, and "videoListSheetPotrait" for the portrait playlist sheet. There is also a redundant alias of the cast button in the cast setup. Sibling classes have the same kind of problem: a variable named "getPath" in the favorites adapter and a one-letter intent in the settings restart method. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour should not change at all.

In the player activity, the cast setup first copies `castButton` into a local `routeButton`. It then passes that alias to `yv.n` for the null check and to `new pb(29, ...)`. The alias holds nothing different from the field, so it is only noise. In two places where the first frame of a video is fetched, the preferences object is named `shearedPreferences`, which is a typo. In the first of those places it is used to read `vPath`. In the second it is fetched but never read, because `setDataSource` uses `videoPath`. In the `video_list` click branch, the portrait sheet variable is spelled `videoListSheetPotrait`.

This is a readability pass, so I rename rather than restructure. I drop the cast button alias and pass `castButton` directly to both calls. The calls keep the same arguments and the same order, so the null check still fires on the same object. `shearedPreferences` becomes `videoPrefs` in both spots. In the second spot the variable stays unused. I could delete it, but removing the `getSharedPreferences` call is a separate decision, so I keep this pass to renames. `videoListSheetPotrait` becomes `videoListSheetPortrait`, and the landscape branch already reads correctly. I leave the unclear names `yv.n` and `pb` alone. Renaming them touches other files, and I can't yet say what they mean well enough to pick better names.

The same pass reaches the sibling classes. In the favorites adapter, `getPath` reads like a method, so it becomes `path`. The ID lookup and delete calls and the "Removed From Favorites" toast stay the same. In `restartApp`, `i` becomes `intent`. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay the same. Every one of these is a local variable, so no callers or resources need to change. I still want to search for any leftover references to the old spellings, for example in comments.

A rename like this has no new behaviour for a test to check, so the main check is that the project compiles. If there is existing coverage, it should still pass. That means casting being enabled after the null check, the frame capture reading `vPath` from the named prefs, the portrait sheet being stored in `videoListSheet` and shown with that sheet's tag, favorites removal by path, and the settings restart. A quick manual run of the cast button, the playlist sheet in portrait, and removing a favorite would confirm nothing was miswired.